Unstable-chat operations live on the call manager, even though that manager is about calls. Saving, updating and status-tracking of unstable messages, plus session state, are hard to find and reason about. They should sit behind a manager whose name says it owns unstable chat. Behaviour must not change.

In the raw-message decryption handler, each decrypted message is written back according to its chat type. "single" and "group" go to MessageManager.updateIMMessage. "unstable" goes to CallManager.getIntance().updateUnStableIMMessage. A ChatMessageFlags event and a refresh broadcast follow in every case. The unstable-chat methods live in CallManager; besides updateUnStableIMMessage there are saveUnstableMessage, getUnStableMessageList, updateSendStatus, createUnstableChat, checkUnstablePush and getmActiveUnstableChatID. So every caller has to go through a call-oriented class to reach chat storage.

I'm moving these onto UnstableChatManager, keeping the same getIntance() accessor and method names so each call site only needs its import and receiver changed. Renaming the methods at the same time would widen the change for no gain. Here that means swapping the import and the one unstable branch. Every other caller needs the same update: AChatActivity, MaskManager, MessageReliabilityManager, ChatUtilGridView, the send handlers and ChatImageGridViewActivity. AChatActivity's import of MessageNotifyManager is also replaced with NoticeManager, and I still need to look at how those usages line up. Nothing should behave differently. A test should check that a decrypted "unstable" message is still persisted through the unstable path and that the flags event still fires.